The helper every Compose screen calls to write a node's composite key hash is named `A_2`. That name says nothing about what the class does. Readers of the backup screen, page screens, home composables, dialogs and cards have to open it to learn what that line in each layout body does. It also looks like every other short placeholder name in the code base.

I want the helper to have a descriptive name, used the same way at every call site. Nothing at runtime should change: the same hash is written under the same conditions.

Every layout node built inline in this file ends with the same block. It sets the measure policy and locals through `androidx.compose.runtime.v_2.E`. Then it writes the composite key hash, but only when `composerImpl.O` is set or when `Ma.j_2.a(composerImpl.H(), hash)` reports that the stored value differs. The write goes through `com.umeng.analytics.pro.A_2.s(hash, composerImpl, hash, setCompositeKeyHash)`, and the modifier is applied afterwards. In this file that happens for the outer row, the left and right columns, the card column, the icon row and the inner column. The other screens repeat the same pattern with their own local names, such as `setHash` or `setCompositeHash`.

The logic is fine; the name is the problem. `A_2` tells a reader nothing. Most files already carry comments explaining that the hash is written only on insert or on change, and those comments exist largely because the callee gives no hint. A class name that describes its role lets that line be read in place.

I could inline the body of `s` at each call site, but that copies the same logic into dozens of places. I could add a new class that delegates to `A_2`, but then the code would have two names for one thing. Renaming the class itself and updating every reference keeps one definition and one name. I am keeping the package `com.umeng.analytics.pro` and the method name `s` as they are. Changing those too would widen the change past the naming problem I set out to fix.

The references come in two forms. Files like this one and several other screens use the fully qualified name inline, so the class part of that path has to change. Files like `TipDialogContent` and `CpItemCard` import the class and call it by its short name. Those need both the import and the call updated, or they will either fail to compile or still point at the old name. The arguments stay identical: the hash twice, the composer, and the setter. The guard around each call is also untouched, so when the write happens and what it writes stay exactly as before.

Beyond the call sites, the class declaration itself has to be renamed, along with its file. Callers in files I am not touching in this pass also need updating. Any keep rules or reflective lookups that mention `A_2` by string probably need a look, since the compiler will not catch those. A project-wide search for `pro.A_2` and for `import com.umeng.analytics.pro.A_2` should turn up every remaining use.

For verification, the main check is that the project compiles with no reference left to the old name. A test should pin down the behaviour the guard protects. On first composition of a layout such as the backup row, the composite key hash reaches the node. On a recomposition where `H()` already equals the hash, no second write happens. Because the rename changes no logic, existing UI tests for these screens should pass unchanged, and that is the outcome to confirm.